OrderModel has its own private loop for checking whether a cart item's id appears in a store's menu categories. The store data layer already walks menus the same way when it looks up an item's stock. Having two copies of this lookup risks them drifting apart. OrderModel's menu-availability checks should use the one shared menu lookup, with behaviour unchanged.

In OrderModel, two places check each CartItem in an order against the menu. One collects the names of unavailable items. The other moves them out of cartItems into unavailableItems and then calls updateCounts. Both go through a private static isOnMenu that loops over each MenuSelection's items and compares ids. DataManager.getInventory runs almost the same loop over getMenu(storeId), returning the matching BarcodeLookupResult or null. The duplication is the problem. I want a single menu walk that takes a plain list, so OrderModel can reuse it without a DataManager instance or a storeId.

So I'll pull the loop out of getInventory into a public static findItem(List<MenuSelection>, String) on DataManager. getInventory will delegate to it, and OrderModel will treat a null result as "not on menu". I'm choosing this over keeping isOnMenu and routing it through getInventory, because OrderModel already holds the menu list rather than a storeId. OrderModel's import of BarcodeLookupResult can go, and it needs an import of data.DataManager. The semantics must match exactly: ids compared with equals, first match wins. A test should pin down that items missing from the menu are still moved to unavailableItems and listed by name, and that items present stay in the cart. For an empty menu, every item should count as unavailable.